When a grid field has no columnsWidths attribute, or has it empty, and when a grid or tabular field has an empty data path, the code treats the empty string as real content instead of as "not set". Both fields should behave as though no widths and no data path were given.

In CampoGrilla the constructor splits columnsWidths whenever it is non-null. DOM getAttribute probably returns an empty string rather than null for a missing attribute, so that check almost never fails. Splitting "" on ";" gives a one-element array holding an empty string, so arrayColumnsWidths looks configured with one blank width. When building the tree, data is likewise split on "/" if non-null. An empty data gives a single empty segment, and the code probably then tries to look up or create an element with an empty name, which DOM would likely reject.

I am adding a length check next to each null check so that an empty string takes the same path as null. I prefer this to special-casing the split results afterward. CampoTabular has the same guard on data and needs the same fix. Tests should cover an empty columnsWidths leaving widths unset, and an empty data attaching to raiz without error.